The audio player page has several controls that the media player wrapper cannot serve yet. The page wants to show a progress position that updates while a source plays, to let the user pick a playback speed, and to have one track repeat instead of finishing. Today the wrapper only plays, pauses, resumes and stops a source. It cannot report where playback is, cannot change speed, and always runs a source to its end. The wrapper should offer these three things. Speed and repeat should carry over to every later source without the page setting them again.

The wrapper now holds one android MediaPlayer and a MediaState. It moves between idle, playing, paused and stopped through start, pause, resume and stop. It tells a PlaybackListener and a FinishCallback about each step. It offers no way to read the position, to set a speed or to loop. The binder that pages hold calls getCurrentPosition every 500 ms while the player plays and passes it to the page as progress. The page also has a speed control. So the wrapper needs three calls: a position getter, a speed setter and a single-loop setter.

The player is replaced for each new source, so I store speed and singleLoop as fields and apply them to each player. Setting them once on the player alone would lose them at the next source. Looping goes on right after setDataSource, and the setter also updates the player that exists now. Speed is different. setPlaybackParams on a player that is not playing can start it or throw, depending on the state. So applySpeed acts only when there is a player, the state is MEDIA_PLAYING, and the SDK is at least M, where PlaybackParams exists. I call it right after start in the prepared path and in resume. A speed chosen while paused takes effect on resume. On older SDKs the speed is stored but never applied. getCurrentPosition asks the player only in the playing or paused state and returns 0 otherwise, so a released or idle player is never queried.

A test should pin down the following. A speed set before a source is prepared takes effect once it plays. Speed set while paused applies at resume. A looping source does not report finish at its end. The position is 0 when idle or stopped and follows the player while playing or paused.